In the moments product screen, the comment handler `onComment` names its `TreasuryDetilasBean` argument `parm`. The name is vague and says nothing about what the object is. The object is the moment being commented on, and the comment inside the handler already calls it "the moment itself." Please give it a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

`onComment(int dig_comment_type, TreasuryDetilasBean parm)` first checks the network, then login. It returns early if `parm`, its `getProdinfo()` or its `getUserinfo()` is null. It pulls the `TreasuryInfoBean` out of the product info and returns if the user or product id is empty. After a 100 ms delay it calls `showIuput` with the nickname from `parm.getUserinfo()` and the literal remark values "2", "0", "0". The comment there says that comment targets the moment itself. So `parm` really is the moment, and I'll rename it to `moment` so it matches that comment and the method's purpose.

This is a pure rename of a local parameter. It covers the null guard, the `getProdinfo()` read, and the use inside the delayed `Runnable`. The parameter is used inside that anonymous class, so the new name must still be effectively final, as the original is; it is not declared final. I'll keep whatever modifier it has now. Callers pass arguments by position, so nothing outside the method changes. I'll leave `infoBean` and the odd spelling of `showIuput` alone to keep this change focused. There is no new behaviour, so no new test is needed. A quick check that commenting on a moment still opens the input with the author's nickname is enough.